The H.264 packetizer writes the length of an Annex B start code as a bare literal 4 in several places. This covers the checks on how many bytes remain and the size of the scratch array it reads a candidate start code into. Nothing ties these numbers to the start-code identification logic they depend on. The packetizer should express that length through one shared definition so the two cannot drift apart. Behaviour must stay the same.

The packetizer scans dataBuffer for four-byte Annex B start codes in two loops. In the splitting loop it only starts collecting when remaining() is more than 4, so a start code can be followed by at least one payload byte. It closes the current unit when fewer than 4 bytes are left, and otherwise reads a new byte[4] and passes it to ANNEXBNalIdentifier.checkAnnex. The second loop decides between Annex B and AVCC with the same more-than-4 test and the same 4-byte read. Every one of those 4s is really the length that checkAnnex expects. If they are written out separately, a mismatch would throw from get() or misclassify data. I plan to reference a length constant on ANNEXBNalIdentifier, ANNEX_LEN, rather than a private constant here, because the identifier owns the start-code definition. That constant still needs to be confirmed or added there with the value 4, or behaviour changes.

The strict greater-than and less-than comparisons stay exactly as they are. Only the literal becomes the constant. That keeps the edge cases intact: exactly four remaining bytes are not enough to begin a unit, and in the collecting loop exactly four remaining are still read as a candidate start code. The comments mentioning "four bytes" remain accurate while the value is 4. Tests should pin the boundaries: a buffer holding only a start code, one holding a start code plus one byte, a trailing remainder of 3 and of 4 bytes, and the Annex B versus AVCC decision. Output should be identical before and after.